The 人气榜 on the all-books ranking screen shows its books in a fixed order no matter how many people read them. When a reader reads a book and keeps it on their shelf, that book's 人气 figure goes up by one, but it does not move up the list. A ranking should list the most-read book first, so a book that gains readers should rise to the top. The figure and its label should keep working as they do now, and switching to another ranking category should behave as before.

The ranking screen's first category lists three books. Each row shows a count in `tvType`, and that count already reflects the readers who read the book and keep it on their shelf. The existing test checks that a new reader adds exactly one to the first row's figure and that the label text stays the same. The order of the rows, though, does not seem to follow that figure. The test pins 星河旅人 as the first row, which probably just reflects the order of the stored data rather than any sorting by readership. So the count changes but the position never does, and a "人气" list that ignores 人气 is wrong.

What I want is for the first category to be ordered by its ranking figure, highest first. I'd rather sort on the same count the row already displays than add a separate ordering field, so what the list shows and the order it uses can never disagree. Ties are the edge case to watch. With equal counts the order among tied books is not meaningful, so the first test should stop asserting a particular first book. It should only check that the three expected names, 星河旅人, 青云志异 and 铁血边关, all appear. The second category's behaviour, with 青云志异 on top, should stay as it is.

The readership test then needs to prove that ordering actually happens. Having the new reader read and shelve the first book proves nothing, because that book could already be first. Instead I have the reader sign in, record a read of book "5" at chapter "5002", and add it to the shelf. After reopening the screen, 铁血边关 must be the first row. Its figure must equal the earlier top figure plus one, with the same non-digit label text. That only holds if 铁血边关 was level with the top before, which probably means the counts start out tied.

Other fixture data is changing alongside this, for example the home page now expects more modules. It still needs a look to confirm that the sample readership for these three books really leaves them tied, or leaves 铁血边关 at the top count, before the new reader arrives.